When the DBI login dialog is closed without pressing Cancel and without completing a login, loginToDbi still reports SUCCESS even though no user profile was obtained. Callers then treat a failed login as a good one. Closing the dialog that way should report an error instead. The dialog should also be released on every way out of the login flow, not left hanging around.

Today loginToDbi shows the dialog and returns CANCELED only when isCanceled() is true. Any other close falls through to the success path. That path reads the profile from getUserProfile(), which can be null. It then carries on using RMAIO.getIPUrl, the default-key registration, the selected server and setActionCallBack. Finally it sets m_loggedIn to whether the profile is non-null. An existing comment admits that the dialog path returns SUCCESS even with a null profile. So a dialog dismissed without a login looks like a success with m_loggedIn false. I also see no dispose() on the dialog in any of these paths.

I want to check for a null profile right after reading it and return ERROR there. That way none of the later setup runs. Leaving m_loggedIn false while still returning SUCCESS is what is wrong, so that comment goes. The m_loggedIn assignment can stay as it is. I'll dispose the dialog before each return I handle: the early SUCCESS branch, CANCELED, and the new ERROR branch. The test should keep the Cancel case returning CANCELED. It should also check that disposing the dialog on the EDT, with no Cancel and no login, makes loginToDbi return ERROR.